The menu screen fragment is hard to follow. Its view lifecycle callbacks have opaque names (H for the view-created hook, y for creating the view, g() for the host activity check), and it builds its list layout with a bare magic number for orientation. Its comments repeat those opaque names too. Anyone maintaining it has to guess which Android callback each method is. The fragment should read like a standard Fragment, with recognisable lifecycle method names, an explicit vertical orientation, and comments that match. Behaviour must stay exactly the same.

Right now MenuFragment overrides H(View) and y(LayoutInflater, ViewGroup). From how they are used, these are the view-created and create-view hooks. The binding comment says they share the lazily built binding. H checks g() before building a LinearLayoutManager with orientation 1 and filling the list of MenuAction entries, and that check is probably the host-activity lookup. None of this is self-describing. The comment about a null g() leaving the recycler without a layout manager or adapter only makes sense once you know what g() is.

I'll rename the methods to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and add the Bundle import. I'll replace g() with getActivity() in both the outer and inner checks, and use LinearLayoutManager.VERTICAL in place of the literal 1. I'll update the comments so they name the real methods. The binding stays a LazyKt.lazy with LazyThreadSafetyMode.NONE, so the single-thread caveat still holds. The null-activity early exit keeps its current meaning and should not be touched. Renaming onto real framework signatures only works if the base class D_2 declares matching methods, and the added savedInstanceState parameter has to line up with whatever it really declares. Otherwise @Override breaks or the override silently stops being called. I need to check that before settling the signatures.

Related cleanups go with this. FAQFragment mislabels its binding lazy as viewModel, which WebViewCallbacks reads, so that field and its readers get renamed to binding. MapFragment's local args becomes viewModel. A test should confirm that the menu still fills its adapter in the same order, that no layout manager or adapter is set when there is no activity, and that onCreateView and onViewCreated get the same binding instance.